The test checking that an ascendant champion targets an exonpcs defender when no player is near keeps a player reference in a throwaway local. That local needs its own import just to compare against the host's player. The check should read more plainly, with no extra import, while still asserting the same thing.

In championTargetsAnExoNpcsDefenderWithNoPlayerNear, the test summons an ascendant and a defender, teleports away, and ticks. It then asserts that the champion's target (func_70638_az) is the defender. Next it stores host.player in an EntityPlayerMP local and asserts the target is not that player. The local is used only once. Its type is the only reason the EntityPlayerMP import exists in this file. Passing host.player straight into assertNotSame keeps the meaning exactly the same and lets the import go.

I don't need anything stronger here, such as an assertNotNull on the player. The assertSame on the defender already pins the target. The assertNotSame stays as a guard against the champion locking onto the host player. Any other use of EntityPlayerMP in this file would still need the import, so I should check for one before deleting it. Related changes elsewhere in the project may still need a separate look. Behaviour doesn't change: the test should still pass, and both assertions stay the same.